The timesheet screen, like the other Keeping screens, talks to the triad screen API through unclear names: `k_2` for the presenter type, `layoutResId`, `b()` for the application component, and `b(ViewIds.toolbar)` for a sibling presenter. Each screen spells these differently, so the code is hard to read and does not line up with one shared screen contract. The timesheet screen should use the same readable names as every other screen, with behaviour unchanged.

Today `TimesheetScreen` imports `k_2` as its presenter type and overrides `layoutResId` with `LayoutIds.screen_timesheet`. It builds its lazy `timesheetComponent` by calling `b().timesheetScreen(authToken, organisation, date)`. For the week view it finds the toolbar presenter with `b(ViewIds.toolbar)` and casts the result to `CalendarClicksProvider`. The same `b` name means both "the application component" and "the presenter for this view id", so a reader cannot tell what either call does. The sibling screens make this worse: they use `layoutResId`, `layoutRes`, `screenTitle`, `getLayoutResId()`, `component()`, `screenComponent()` or `view`.

I am moving every screen to one vocabulary at the same time. The presenter type becomes `Presenter<*>`, the layout property becomes `layoutId`, the component accessor becomes `applicationComponent`, and the sibling lookup becomes `getPresenter(viewId)`. The `KeepingScreen` base and the triad types probably need matching members, and those still need a check. I am choosing a straight rename over adding aliases next to the old names. Aliases would leave two spellings alive, which is the problem I am trying to remove.

Nothing in the logic changes. The component is still lazy and built from the same three arguments. The cast to `CalendarClicksProvider` still throws if the toolbar presenter does not implement it. An unsupported view id still throws. A test should check three things: `layoutId` resolves to `screen_timesheet`; the week view's presenter is wired to the same toolbar presenter that `getPresenter(ViewIds.toolbar)` returns; and an unknown id still raises `IllegalStateException`.